On the assignment home screen, the "no records" view can appear even when assignments are stored locally for the selected student. This happens while waiting for the server or when offline. The overall count should reflect the local assignments for each student until the server supplies its total, so that the assignment sections show whenever local data exists.

Right now overAllCount is set only from a server reply. setDatas and getDBCounts both decide visibility by checking overAllCount == 0, which hides mAssignmentDues and mAssignmentToday. Until a reply arrives, overAllCount keeps its previous value: 0 at start, or the last student's server total after switching students. So offline, or before the request returns, a student with local rows can see the empty view, or the view can be based on another student's number. That comes from the comments and the code. I would rather fix this at the point of the first load than add a separate local check inside setDatas. The server total should still win once it arrives.

In the normal path, when mIsFirstTime is true, I set overAllCount to mAssignments.size() just before setDatas. In the EOD path, when isFirstTime is true, getAssignmentFromDBEOD sets it from AssignmentEODDataModel.getOverAllAssignments(student).size() before getDBCounts runs. Both loads are gated on the first-time flag. The callback re-enters with the flag false, and in that case the server value must not be overwritten by the local size. I also need to update the two comments that describe overAllCount as server-only.

A test should cover two cases. Offline with local rows, the sections show. After a server reply, the server total replaces the local count and is not reset by the re-entrant call. It is also worth checking that switching students resets the count to the new student's local size.